Every window class, GWDFFEN_Detail_Ligne among them, carries the same block of display-setting overrides with identical values. Most of them probably just repeat what WDFenetre already provides. The windows should rely on the base class for these shared settings and keep only what truly varies, so the duplication stops.

GWDFFEN_Detail_Ligne overrides a long list of WDFenetre methods with constants. These are isUniteAffichageLogique false, getModeActionBar 0, isMaximisee true, getModeBarreSysteme 1, isThemeDark false, isMasquageAutomatiqueActionBar false and getNomGabarit "170 WIN7#WM". It also overrides isAvecBarreDeTitre false and isAvecAscenseurAuto true. GWDFFEN_MonFlux, Accueil_New, Connexion, Version, Parametres, Rechercher and FicheIntervention hold the same block, and the internal window GWDFIFI_SlidingDroite overrides isUniteAffichageLogique. I want to drop the seven overrides whose values are probably the base defaults and keep isAvecBarreDeTitre and isAvecAscenseurAuto, which I treat as real per-window choices. I prefer this to moving the block into a shared intermediate subclass, because a new layer would add a type just to restate what the base already provides.

The risk is that a base default differs from the hardcoded value, for example maximised state, the action bar mode or the template name. So I still need to check each default in WDFenetre and WDFenetreInterne before deleting. This applies to every affected window at once. A check should open each window and confirm that it is maximised, uses the same template and the non-dark theme, and keeps the same system bar and action bar behaviour as before.